Java code that uses ChatbotChatMessageCache has to go through generated getters such as getFileTransferCache() and getFileTransferListeners(), and through Companion.getInstance(). This makes the Java callers clumsy. The wanted outcome is for Java to read these two members as plain fields and to call ChatbotChatMessageCache.getInstance() as a static method.

Right now ChatbotChatMessageCache declares fileTransferCache, a NullValueLruCache<Int, FileTransferInfo> with capacity 50, and fileTransferListeners, a ConcurrentHashMap, as ordinary Kotlin vals. Kotlin compiles them to private fields with getters. getInstance() sits in the companion object, so Java has to reach it through Companion. The Java callers probably expect field access and a static call. Annotating the two vals with @JvmField and getInstance with @JvmStatic gives them that, and the Kotlin side stays as it is. The other option is to rewrite every Java call site to use getters and Companion, which spreads the change wider for no gain. The same exposure is being added in other classes at this time, so the annotation approach is consistent with them.

@JvmField only works on a property that has no custom getter, is not open, and is not overriding. Both fields are simple initialised vals, so that holds. The generalCardCache val is left as a property. Kotlin callers are unaffected. The Java callers that currently use getFileTransferCache() or getFileTransferListeners() would stop compiling, so they need a look and need switching to the new forms. The lazy-singleton comment says the instance field is not volatile, and adding @JvmStatic does not change that. A test should mainly check that Java code compiles against the field and static access, and that getInstance() keeps returning the same instance.